The list picker and the screens that open it agree on what to show only through bare numbers: 1, 2, 3 for the purchase filters, 10 to 13 for the supplier filters, 20 to 23 for the user profile fields. Each number is written separately in the picker, in each caller's open call and in each caller's result handler. Nothing ties these copies together, so renumbering or adding a picker type can leave one side out of step without any warning. I want every picker type to have one shared, named definition. The numeric values and the lists each screen shows must stay exactly as they are.

Today ListPickerActivity reads an int "flag" extra, defaulting to 0, and switches on literal values. Flags 1 and 10 load provinces. Flag 11 loads supplier types, 3 loads publish-time sorts and 20 loads genders. Flag 21 loads countries through ExpoUtil, 22 loads provinces again and 23 loads cities for a "provinceId" extra. Flag 2 loads purchase types, 12 loads continents and 13 loads contract-make options. The callers repeat the same literals. PurchaseActivity passes 1, 2 and 3 to openPicker and switches on them in onActivityResult. SupplierActivity uses 10 to 13 as KeyValueBean keys, which also serve as request codes. UserProfileActivity uses 20 to 23 as both flags and request codes, including the forward to CountrySelectActivity with 21. The only thing that keeps a flag and its meaning matched is the comments.

My plan is to name each value once, as LIST_PICKER_PURCHASE_AREA, LIST_PICKER_SUPPLIER_AREA, LIST_PICKER_USER_CITY and so on, in AppConstants, and reference those names everywhere. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but it would not fit the int extras and int request codes these screens already pass around. I give each screen's province picker its own constant even though 1, 10 and 22 all load the same list, because each screen's request code has to stay distinct from its other codes. In the same pass I move SupplierActivity's banner divisor 2.7777777f into a shared BANNER_RATIO, keeping the same value so the banner height does not change.

Behaviour has to stay exactly the same, so every constant must keep its old number. One benefit is that the compiler rejects a switch whose case labels resolve to the same value. The quirks stay as they are. A missing flag of 0 still matches nothing and leaves the list empty. openPicker still never sets provinceId, so flag 23 works only through UserProfileActivity's own intent. Further callers still need a look to make sure no stray literal is left pointing at the picker.

A test should check that each constant equals its former number. It should also check that opening the picker with each flag fills the same list as before. Finally, each caller's onActivityResult should still route a result to the right field, for example the supplier area, the user's country or the purchase publish time.